ZV2ResCardType11 no longer compiles against the current shared UI utilities. The gradient-background helper and the vertical-subtitles helper it calls have changed their names or parameters. The card should build again and keep rendering exactly as it does now: the same expandable-container gradient and the same subtitle layout, with no visual change.

The card sets the expandable container's background through ViewUtils2.setGradientBackground. It passes a named argument bgColors, which is either the data's bgGradient or a GradientColorData built from gradientColors, with a LEFT_RIGHT orientation. It also renders vertical subtitles twice through UiViewUtils.setVerticalSubtitles: once for the first subtitles into verticalSubtitlesLl, and once for the remaining image subtitles into a throwaway LinearLayout. The helper's gradient parameter is now probably called gradientData, and the subtitle entry point on UiViewUtils is renderVerticalSubtitles. Other call sites, such as ZV2ResCardSnippet14 and ImageTextSnippetType14View, are moving to UiViewUtils.renderVerticalSubtitles as well.

The fix is a plain rename at each call site. The positional arguments stay as they are (23, the grey_900 colour, the spacing dimens) and the fallback gradient expression stays the same. I'd rather not add local wrappers that keep the old names, because the other callers are being updated directly. I still need to check that renderVerticalSubtitles keeps the same parameter order for positional callers like this one, since a reordered signature could compile and bind the wrong values. A screenshot or layout test should confirm that both subtitle blocks and the container gradient look unchanged.